In the VIC freeze OTP screen, the JSON request bodies for generating and verifying the OTP are built in a local named `object`, which has to be wrapped in backticks because it is a Kotlin keyword. This makes the code awkward to read. Give those locals a descriptive, normal name so the code is easier to follow. Request contents and behaviour must stay exactly as they are.

In ActivityVICFreezeOtpVerify, two blocks each build a JsonObject for a request. The generate-OTP block sets "mobile" from customer?.mobileValue and "channelType". The verify-OTP block sets "mobile", "OTP" from otpValue, and "freezeCard" as !isFreezeCard. Each block then passes that object to mViewModelVICManagement.generateVICOTP or verifyVICOTP. Both locals are named `object`, and because that is a reserved word they need backticks at every use. I want to rename both to jsonObject. It says what the value is, it needs no escaping, and it fits the plain style of the surrounding code. The same kind of cleanup goes into other activities at the same time: listVar becomes storeOffers, vas becomes shippingFee, and misleading lambda names such as mBitmap become documents.

The rename stays inside each block. Each `val` lives in its own if-body, so reusing jsonObject in both places cannot clash. Still, I should check that no other jsonObject is in scope there that the new local would shadow. The property keys, the values, the order of the calls, and the reset calls on ApiCalls all stay as they are, so the request payloads do not change. No test should see any difference. Any existing check on the generate and verify payloads, or on the error handling for errorCode "9999", should pass without edits.